The version-update check compares the server's `isMustUpdate` field against a bare "1" literal. A similar check in the main activity repeats that literal. The meaning of the value and which value means forced update should be defined in one named place. That way the two screens cannot drift apart, and the forced/optional decision stays clear.

Right now the update handler in PersonCenterActivity first checks that `isMustUpdate` is non-empty with `AllUtils.checkNullMethod`. It then compares the value to "1" and calls `updateMethod(true, updateInfo, updateUrl)` for a forced update; any other value takes the else branch. MainActivity repeats the same literal comparison. The number alone does not say it means "must update". If the server convention changes, someone has to find every copy.

I'm putting the value in a shared constant, `YUtils.UPDATE_MUST`, in the same utilities class I'm using for other magic numbers such as the game-icon corner radius. I keep `isMustUpdate.equals(...)` with the field as the receiver, since the null check just before it already guards that. The constant must hold exactly "1" so behaviour stays the same, and MainActivity switches at the same time. A test should pin that "1" still takes the forced path and any other non-empty value takes the optional one.